The gallery content screen's wallpaper and asset handling has several small reliability problems. If copying an image asset to external storage fails partway, a half-written file stays behind and the user gets no feedback. Empty entries in the photo file list are not reliably recognised, because the string check compares references rather than content. The MediaStore cursor and the asset stream used when setting the wallpaper are never closed, so resources leak on every attempt. The screen should clean up after a failed copy, tell the user it failed, treat empty entries correctly and release what it opens.

Today, when a destination file is needed, the activity copies the asset with copyAssetToFile and then broadcasts a media scan. If that copy throws an IOException, the catch only prints the stack trace. imageUri is still returned, and setAsWallpaper relies on destFile.exists() before it inserts a MediaStore row. A partially written file passes that check, so a truncated image could be registered and offered as a wallpaper. The fix is to delete destFile in the catch. Then exists() really means the copy finished. I also show a long toast using the existing failed_to_set_wallpaper string, so the failure is no longer silent. I keep the existing comment accurate by rewording it to say the partial file is deleted and the user is told.

The asset path lookup checks fileName != "" on a value from getStringArray. That is a reference comparison. It only works if the resource string happens to be the same interned instance, so an empty entry can slip through and produce a path ending in a separator. Calling "".equals(fileName) compares content and still handles a null entry the same way as before, by treating it as non-empty. I could use TextUtils.isEmpty, but that would change the behaviour for null, and I want the fix to stay narrow.

In setAsWallpaper, the cursor from the MediaStore lookup is never closed. I close it when it is non-null, right after the branch that may insert a new row and before the imageUri check. I still need to confirm that nothing reads the cursor after that point. The asset InputStream passed to WallpaperManager.setStream is declared locally in two separate branches and never closed. I could wrap each branch in its own try/finally. Instead I hoist a single is variable to the top of the method, assign it in both places, and close it once at the end, ignoring any close error. That keeps the deeply nested branches readable. Because the close sits after the whole if block, it still runs when setStream throws an IOException that the existing catches handle. The wallpaperPending resets stay as they are.

The sibling gallery activity has the same three problems: the copy failure, the string comparison and the leaked cursor and stream. So it gets matching edits, and the two screens stay consistent.

A test should pin down three things. An empty entry in the photo file array must not yield an asset path. After a forced copy failure, the destination file must not exist and no MediaStore insert may follow. The cursor should be closed after the lookup, which a mock content resolver can confirm.